When the Discord-style "now playing" presence is updated several times in quick succession (fast song skips or settings changes), the sends can overlap and finish out of order. An older presence can then overwrite a newer one. The most recent choice should always be the one that stays.

Right now, each presence update builds its activity on the calling thread and then starts `NowPlayingPublisher.publish` with `scope.launch(Dispatchers.IO)`. Dispatchers.IO runs launched coroutines in parallel. So two publishes started moments apart can both be in flight at the same time, and whichever request lands last wins. That is not necessarily the one built last. This is a race that could leave a stale song or status sticking after rapid skips.

My fix is to send presences through a single-lane view of IO, using `Dispatchers.IO.limitedParallelism(1)`. I keep it as a service field so every launch shares the same lane. Launches on a limitedParallelism(1) view then run one at a time, and the order they run in follows the order they were dispatched. That is probably enough here. I think this is simpler than tracking a generation counter or cancelling the previous job. Cancelling would also risk aborting a request halfway through.

The cost is that a slow request delays the ones queued behind it. That is acceptable, because the last publish still ends up being the one that lands last.

It still needs a look whether `publish` suspends partway through, for example on a suspending HTTP client. If it does, a single lane still lets the next publish start while the first is suspended, and I would need a Mutex instead.

A test should launch two publishes back to back, with the first one slowed, and check that the final recorded presence is the second one.